Two things go wrong for a phone that signs in without an account of its own. First, it is handed the shared "玩家" account, with that account's nickname, introduction and follows, so a newcomer starts out looking like someone else and what it does is mixed into another person's data. Each such phone should get a new user of its own, numbered like 用户0006, with the newcomer introduction. Second, after following or unfollowing someone, 关注的人 opened again still shows the old list until it is pulled down. It should show the change right away, and the followed user's fans list should show the newcomer once, under its own name.

Right now a phone with no account file of its own falls back to the shared "玩家" user. The Me tab test depends on this: it waits for "玩家" on the profile. When it opens MyAttenedUsersListActivity it only checks that 阿飞, whom 玩家 follows, is absent, then sets app.current back by hand. Tests in other areas take the same shortcut: ProfileTest expects the nickname "玩家" and the introduction "周末策略玩家，欢迎切磋", EvaluateTest expects "玩家" on a new evaluation, and ForumJobsTest taps a "玩家" row. Once every such phone gets its own numbered user, these expectations become 用户000N with "新人报到，一起玩游戏". The number depends on how many new users were made before the test runs, so each test gets its own number.

The stale follow list is a caching problem. MemoryCache stores results by request key and only offers clear(), so a follow list fetched earlier is served again after a follow or unfollow. The unfollow test works around this today: it drags ptrlvRank down, lifts, and waits for 版主小林 to disappear. Clearing the whole cache on every follow change would work, but it would also drop unrelated results that are still good. I would rather add a narrow removeWhereKeyHolds on MemoryCache that drops only entries whose key contains a given text, such as the user's "guid=" parameter. The follow and unfollow paths can then forget just the lists that depend on that user. The exact key texts still need checking at the call sites.

The fans list needs some care. After the newcomer follows 阿飞, his fans should include the newcomer exactly once, by its own nickname, alongside 玩家, who also appears once. A newcomer with its own user could be counted twice, or shown under a fallback name if the server still links it to 玩家. The test therefore counts both names rather than only checking that they appear.

On the test side, I am moving the empty-follows check out of meTabShowsTheUserAndLeadsToItsPages into its own test, so the Me tab test again only covers the profile and its links. The new test opens 关注的人 empty, opens 阿飞's page by userid u13800000012, waits for the follow state to settle, taps 关注 once and waits for it to show 已关注. It then opens his fans from fans_layout and checks the counts above. The page is made tall with qualifiers w360dp-h3200dp so all the rows render.

Finally, the test reopens 关注的人 and expects 阿飞 without any pull-down. In the unfollow test, the drag-and-wait sequence becomes a plain check that followedUsers() no longer contains 版主小林. Both checks fix the same rule: a list opened again after a follow change shows the change.